Gallery entries in an RSS item's JSON list that have no "Title" field must never be silently dropped. An entry with only a URL and a caption should show up just like one with a title, in its original order. Nothing currently checks this, so a regression could go unnoticed.

The gallery tests already cover page counting and opening links. None of them feed the parser an entry that lacks a "Title" key. The real worry is a parser that treats the title as required and skips or fails on such entries. Users would then see a shorter gallery with no error. I still need to read the parsing path to confirm how it handles a missing key. If the current behavior is already right, a test alone is the fitting change, and I shouldn't touch the parser.

The test should parse two entries. The first has a URL and a "Caption" but no title. The second has a URL and a title but no caption. It should assert that the list size is 2 and that both URLs come back in input order. It should also check that the first item is an ImageItem whose getCaption returns "Boats". That way, a missing title never affects the caption that is present.